The cloud item classes, Weather among them, mark their JSON field names with an annotation imported as com.google.gson.a.b and written as @b(a = "..."). It is unclear whether that compiles or maps fields against the standard Gson library. We want Weather and its sibling items to declare their JSON names with Gson's public serialized-name annotation. The JSON keys must stay exactly as they are.

Weather currently imports com.google.gson.a.b and tags each private field with @b(a = "condition"), @b(a = "temperature") and so on, through "visibility". It is unclear whether that type exists in the Gson artifact the project builds against. If it does not, the class will not compile, or the m-prefixed fields will not map to the JSON keys. Gson's public annotation for this is com.google.gson.annotations.SerializedName. I am switching the import and every field annotation to @SerializedName with the same string. Each key, field name, type and null default stays exactly as it is, so the wire format does not change.

Other items share the same pattern, including ContactInfo, Traffic, Place, NearbyRestaurants, Audio and PhysicalActivity. Those need the same swap. New classes such as WeatherUnit should use @SerializedName from the start, and nothing should still import the old type. A useful test serializes a populated Weather and deserializes a sample JSON document. It should confirm that keys like "precipIntensity" and "windBearing" round-trip into the right fields, including the nested WeatherUnit values.